On the event booking confirmation screen, placing an order leads nowhere. The created order is never acted on: the user is not sent to web payment when the order needs it, and a booking that needs no web payment shows no processing state. The payment outcome is also not tracked with the promo code used. After an order is created, the right next step should happen, and the result should be tracked.

Right now EventBookConfirmationFragment observes promo state and paymentStatus from its view model, but nothing observes orderResult. So the order response never reaches the branch in FragmentLiveDataObserver (case 2) that decides between web payment and completion. I will register orderResult with FragmentLiveDataObserver(this, 2) on viewLifecycleOwner, next to the other observers. That branch reads paymentDebitResponse.result. Only the action "redirect" opens the web payment screen, with request code 100, and then calls confirmationViewModel.onPaymentRedirect, which marks the payment as PROCESSING. Any other action, or no action, calls onBookingCompleted on the fragment. That method has to exist, and I am making it reuse showPaymentProcessingDialog instead of building a separate completion path. That function probably also starts the pending timeout check, and the paymentStatus observer already closes the dialog and cancels that check on any status. So a booking with no web payment waits for confirmation the same way a redirected one does.

The observer also calls analyticsTracker.trackPaymentResult with getPromoCode() on both branches. getPromoCode is private today and has to become internal so the observer can reach it. The edge cases need care. Null data throws at the non-null cast. A "redirect" action without actionObj throws at the !!. The promo code sent is the field's text, and only when a promo is applied. Tests should check that a redirect launches payment and sets PROCESSING, that a non-redirect shows the processing dialog, and that tracking receives the promo code and the order id.